The place DAO is written against Room and SQLite types and methods that have unclear single-letter names (j, c, b_2, m, f, and an overloaded a()). The code is very hard to read or review, and it is unclear which call binds, queries or commits. The delete and update adapters also never bind any values to their statements. I want the DAO written against Room's normal public API, with the same SQL and column mapping, plus working delete and update bindings. That way the data layer can be maintained alongside the rest of the app, which is getting the same cleanup.

Right now PlaceDaoImpl holds a database of type j, an insertion adapter of type c, and two adapters of type b_2 for delete and update. Nearly every call is some form of a(). The insert adapter's a() returns the INSERT OR REPLACE SQL. An overloaded a(f, Object) binds the six columns, with a one-argument a(n) where a field is null. getAllPlaces builds an m with m.a(_sql), runs it through __db.a, and looks up columns with androidx.room.a.a_2.a. accept runs a chain of c(), c_3.a(), d.a(...), _database.a(), c_3.a().c() and d(). From those names alone I can't tell which call asserts the thread, which syncs the invalidation tracker, and which marks the transaction successful. The comments are the only guide.

The deeper problem sits in the delete and update adapters. They override only a(), the SQL, and nothing binds the `?` placeholders. "DELETE FROM `place` WHERE `id` = ?" and the seven-placeholder UPDATE OR ABORT would run with nothing bound to their placeholders. Renaming alone would not fix that, so each adapter needs a real bind step.

My plan is to move the DAO onto the named Room types. That means RoomDatabase, EntityInsertionAdapter<Place>, EntityDeletionOrUpdateAdapter<Place>, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, with SupportSQLiteStatement for binding. Each unclear call maps to a method whose name says what it does: createQuery, bind, bindNull, bindString, bindLong, bindDouble, acquire and release, query, and insert. I could have kept the old types and only added comments. But the other parts of the app are moving to these same names: AppDatabase_Impl now hands out a RoomOpenHelper and SupportSQLiteDatabase, and NetworkModule now uses OkHttpClient and Intrinsics. Keeping one class on the old names would just leave it in the way. For accept, I'll use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and keep endTransaction in the finally block. beginTransaction probably syncs the invalidation tracker itself, so I won't sync it by hand, though that needs confirming. For getAllPlaces, acquire needs an argument count. The SELECT has no placeholders, so the count is 0.

Most of the behaviour has to carry over unchanged. The insert SQL and its bind positions 1 to 6 stay as they are, and so does the rule that null puts bindNull at each affected position, including both coordinate columns. The bind parameter is now typed Place, so the old cast becomes redundant but does no harm. For the delete adapter I'll bind the id with bindString at position 1. For the update, I'll pass id, aqi, type, address, latitude, longitude and then id again to SimpleSQLiteQuery.bind, which matches the seven placeholders in the SQL. One edge case worries me. That binding reads value.coordinates.latitude directly, so a Place with null coordinates would fail there instead of binding nulls. The schema check in AppDatabase_Impl declares both coordinate columns NOT NULL, but I should still look at how callers build Place before relying on that.

Other things have to change along with this. AppDatabase_Impl has to construct PlaceDaoImpl with a RoomDatabase, which it is since it extends AppDatabase. The PlaceDao base class probably needs checking too, so that accept and getAllPlaces still override what it declares. The repository and use-case signatures are changing their Result<List<Place>> typing in the same pass, and that code still needs a pass to confirm it compiles against the DAO.

For tests, I want a round-trip against an in-memory database. Insert a Place with every field set, and one with null aqi, type and address, and check that getAllPlaces returns them field for field. Inserting the same id twice should leave one row with the later values. A delete should remove exactly the matching id, and an update should change the stored row. Neither could happen before, because nothing was bound. Calling accept on the main thread should throw, and an empty table should give an empty list, never null.